In VirtualPathPanel, the table-editing hook and the tooltip cell renderer use meaningless parameter and local names such as i, j, obj, obj1, flag and flag1. This makes the code hard to read and maintain. They should carry descriptive names that match the Swing renderer contract, and behaviour must not change.

Today allowsEditing takes (int i, int j) and always returns false. MyTableCellRenderer's getTableCellRendererComponent takes (jtable, obj, flag, flag1, i, j). It forwards them to the superclass, stores the result in obj1, sets the value as the tooltip when it is a String, and returns the component. Nothing is broken. The opaque names simply hide which boolean is isSelected and which is hasFocus, and which int is the row or the column. The Swing TableCellRenderer signature already gives the standard order (value, isSelected, hasFocus, row, column), so I'm using those names. I'm only naming the local component and leaving its Object type and casts as they are, to keep the edit purely cosmetic.

Parameter renames don't affect overriding or callers, so no other code needs to change for this file. The rename fits with similar clarity renames in PathDialog, PairTableModel, InfoDialog and ConvertProgressDialog. There is no new behaviour to test. An existing check that String cells get themselves as tooltip and that allowsEditing returns false is enough.